ConfigurableMediaSourceFactory reaches into its SourceFactoryLoader and casts nearly every field it reads. The extractor settings, the cached factory map, the supplier map and the format handler all go through explicit casts, so a wrong assignment to one of those fields only shows up at runtime as a ClassCastException. The loader's fields should carry their real types so the factory can use them directly and mismatches are caught by the compiler. Subtitle parsing, format handlers, track flags, factory caching and clearing on policy changes must behave exactly as they do now.

Right now every method in ConfigurableMediaSourceFactory that touches the loader casts before it can do anything. `components.suppliers` and `components.factories` are cast to HashMap before `clear()`. `controller.extractors` is cast to ExtractorSettings before the code synchronizes on it and sets `parseSubtitles`, `formatHandler`, `bitrateFlags` or `seekFlags`. In `createSource`, `controller.handler` is cast to MultiFormatHandler before it is handed to a newly supplied factory. The casts are there only because the loader's fields are probably declared with a looser type than what they actually hold.

That puts the type knowledge in the wrong place. The loader owns these fields, yet every caller repeats the same assumptions about them. If something ever stores a different object in `extractors` or `factories`, the compiler cannot catch it. The fix belongs in SourceFactoryLoader: declare `extractors` as ExtractorSettings, `factories` and `suppliers` as HashMap, and `handler` as MultiFormatHandler. Once that is done the casts here are redundant and I can drop them.

I could keep the casts, or add typed getters on the loader, but this class already reads the fields directly everywhere. Typing the fields is the smallest change and keeps the access pattern as it is. I am deliberately leaving a few things alone. The comparison `policyContainer != (DataSourceFactory) this.components.holder` stays, because I am not retyping `holder` here. The maps stay raw HashMap, so the `(SourceFactory)` cast on `factories.get(contentType)` and the `(Collection<SourceFactory>)` cast on `values()` still stand. Making the maps generic would be a separate, wider step.

Behaviour should not move at all. The code still synchronizes on the same ExtractorSettings instance, so the locking stays the same. The maps are cleared together when the policy container changes. A newly created factory still receives the handler, subtitle parsing and track flags before it is cached. `applyTrackFlags` still updates only the shared settings and leaves cached factories untouched. One thing still needs a look: other writers to these loader fields elsewhere in the project must already assign values of the new declared types. Otherwise they now fail to compile, which is exactly the point, but each one has to be fixed.

Apart from SourceFactoryLoader's declarations, I need to search for any other readers that cast these fields and simplify them the same way. For tests, a full build is most of the check. I also want coverage that `enableSubtitleParsing` and `setFormatHandler` reach both the shared ExtractorSettings and every already-cached factory. A second `createSource` for the same content type should reuse the cached factory. A change of policy container should empty both maps so the next request supplies a fresh factory.